In the ride changes list, some entries show in blue text when they belong to the highlighted set. While scrolling, recycled rows keep the blue colour, so entries that should look normal end up blue. Every row should show the correct colour for its own entry, so the highlight stays meaningful.

In onBindViewHolder, ChangeListAdapter sets the item text and, when listOnBlue contains the entry's nameToShow(), calls IntParser.applyTextColor with R.color.blue. Nothing ever resets the colour. RecyclerView reuses ViewHolders, so a holder that once showed a highlighted entry keeps the blue text when it is rebound to an ordinary one. That is the stale-state bug: each bind has to set the colour for both branches.

I could reset to a fixed colour resource, but I don't know exactly what colour the tv_item layout or theme gives the TextView, and it may be a state list. Instead I'll capture item.getTextColors() once in the ChangeListViewHolder constructor, before any bind can change it. In onBindViewHolder I'll restore it with setTextColor when the name is not in listOnBlue. That keeps whatever the layout defines, including theme changes. A test should bind a highlighted entry, rebind the same holder to a non-highlighted one, and check that the text colours equal the original defaults.